The weekly view's month picker has two problems. Its year label is formatted from a different calendar than the one the year arrows move, so it can show the wrong year when it opens. If I step through years and then close the dialog without picking a month, the view stays on that browsed year. Switching to a month near the end of a month can also roll over into the following month. The screen also leaks cursors and leaves its database open after the view goes away. Closing should keep the previous year, and resources should be released.

In getDayData the cursor is declared inside the inner try and nothing ever closes it, so every day lookup leaves a cursor open. The fragment also holds `database` open with nothing that closes it when its view is torn down. I'll move the cursor declaration out to null before the inner try and close it in a finally, so it is closed whether the query succeeds or throws. Then I'll override onDestroyView to close `database` when it isn't null. Anything that reopens the database when the view is recreated still needs a look, so the new view doesn't run queries against a closed handle.

The month dialog sets its year label from `cal`, but the year arrows change `c`, which is the calendar that month selection reads. So I'll format the label from `c`. I'll also pin `c` to day 1 before the dialog works with it. When a month is later set on a calendar sitting on, say, the 31st, it probably rolls over into the next month, and day 1 avoids that. I'll record `shownYear` right after that.

For closing without a choice, txtClose will call cancel instead of dismiss. An OnCancelListener will restore `c`'s year to `shownYear`. Back presses and outside taps also go through cancel, so they get the same restore. I'm assuming the month click handlers close with dismiss, which doesn't fire the cancel listener, so a picked month and year stay put. I should confirm that. Tests should check three things: after browsing years and closing, `c` still has its original year; picking a month in another year keeps that year; and the label matches `c` when the dialog opens.